The disrupted-lines badge row crashes when the available width is narrower than a single badge slot: the item count comes out as zero and the margin calculation divides by it. Narrow layouts should render without crashing, with badges keeping their minimum margins.

In the delegate's pre-draw callback, horizontalMargin is computed as horizontalMinMargins plus restOfSpace / itemCount / 2, which splits the leftover space evenly over both sides of every badge. The comment already admits the flaw: when the measured width is below one slot, itemCount is zero and the integer division throws an ArithmeticException, taking down the list. That can probably happen on first layout or in very narrow containers.

I would rather guard the division inline than clamp itemCount to at least one. Forcing a count of one would hand the entire leftover to a badge that doesn't fit, while keeping the count at zero means there is nothing to distribute, so adding zero and keeping the minimum margins is the honest result. I'll update the comment to match. A test should bind the holder with a width smaller than one slot and assert it lays out without throwing, with margins equal to horizontalMinMargins. A second test should keep the normal case where 28dp over 4 badges gives 11dp margins.